Toolbar buttons in ObjectView pass bare integers (0 to 3) to MultiImageButton.setImageResourceForState, and the API-level checks compare against a literal 16. Which number is which state lives only in comments, so it is easy to get wrong. Replace these magic numbers with named button states and named SDK version codes, with no change in behaviour, matching the same cleanup across the other views.

Right now the toolbar button setup in ObjectView builds a StateListDrawable and checks Build.VERSION.SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. It then assigns four images with raw indices. A comment explains them: 0 normal, 1 pressed, 2 disabled, 3 active. That comment is the only place the mapping is written down. The other views (ToolbarView, DiaryPageView) repeat the same integers, and any change to MultiImageButton's state ordering would quietly break them all. I'm switching to MultiImageButton's named state constants, STATE_INACTIVE_NORMAL, STATE_INACTIVE_PRESSED, STATE_INACTIVE_DISABLED and STATE_ACTIVE_NORMAL, so each call documents itself. The index-explaining comment can then go. I keep only the note that callers pass the disabled image for the pressed state too. Likewise, 16 becomes Build.VERSION_CODES.JELLY_BEAN, which keeps the >= comparison and the NewApi suppression reasoning the same.

I'm not adding an enum or changing the method signature. That would ripple through every caller. Named int constants keep this a pure readability change. I need to confirm the constants' values really match the old indices (normal 0, pressed 1, disabled 2, active 3); otherwise images would swap. A simple check: set an image for each constant and read back which one MultiImageButton shows in each state. It should match the old numeric results.